The home-30 form test doesn't go through the app the way a user would. It plants a polisku session straight into shared preferences and starts the form list with an intent it builds itself. So it never checks that My Policy's "Formulir polis" card really opens the form list with the policy-form type. The test should reach that screen through a real sign-in and home's My Policy tab.

Today setUp calls InboxSupport.loginPolisku on the Robolectric application. That writes a hand-written session JSON for customer 101. The test then builds an Intent carrying FormType.FORM_POLIS under "FormListActivity_form_type" and launches FormListActivity directly. If the card on My Policy stopped passing that extra, or opened something else, this test would still pass. The other home tests (dokumen, drafts, help pages) have the same gap. I'm moving them all to a real sign-in, so loginPolisku can go away.

I keep the HomePage2Activity returned by InboxSupport.signInAndOpenHome in a field. A shared helper then selects the myPolicyFragment tab, waits for the card, clicks it, and waits until a started activity is queued before returning its intent. In the test I use card_dokumen_2 and assert that the intent's parcelable extra equals FormType.FORM_POLIS before building FormListActivity from it. That assertion is the point of the change: the card must send the policy-form type. The rest of the test (three forms, then email) stays the same. The Parcelable and RuntimeEnvironment imports are no longer needed. DokumenTest can't use the helper as-is, because its card opens a policy picker in the tab first.